On the favourite-shops tab, pulling down to refresh does not replace the list. Shops that were unfavourited elsewhere stay visible, and only new entries get merged in. When the request fails, the pull spinner keeps spinning forever. After deleting selected shops, the list does not change until the server answers. Pressing delete with nothing selected shows the toast but leaves the progress dialog on screen. I want a refresh to show exactly what the server returns for the first page, and the spinner and dialog to always go away. The screen currently looks stuck or out of date.

Right now `getData` appends every page into `myList`. When a response arrives, it drops entries from `myList` that are already in `myCollection` and then merges the rest. Nothing ever resets the list, so a pull-down refresh (page 1) keeps stale shops. The spinner is stopped through `getActivity().findViewById(R.id.lv_shop)` even though the fragment already holds `lv_shop`. That lookup goes through the activity, which may be gone when a late callback fires. `onFailed` only calls `hideProgress()`, so on failure the pull view never leaves its refreshing state.

My fix is to clear `myList` when `pageIndex` is 1 before merging. The dedup loop then only matters for later pages, which is what it is for. The callback is an anonymous class, so `pageIndex` has to become `final`. It is an `Integer` compared with `== 1`, so it unboxes and would throw on null. Callers probably always pass a number, but that needs a check. I will call `onRefreshComplete()` on `lv_shop` directly, in both the success path and `onFailed`.

In the delete method, items appear to be removed from the local list before the server call, but the adapter is only notified in `onSuccessful`. I will notify right after the local removal so the UI updates at once. I will also guard both notify calls against a null `adapter`, since delete could run before any data has loaded. The empty-selection branch shows a toast but never hides the progress indicator, which is probably shown earlier in that method, so it needs a `hideProgress()`. A test should check three things: after a pull-down refresh, the list equals the server's page 1; a failed load ends the refresh state; and deleting with nothing selected hides the dialog and shows the toast.